When the MTU request during connection setup comes back with a failed status, the service currently does nothing and the connection just sits there until the connection timeout closes it. That delays the failure and leaves the app waiting for no reason. A failed MTU change should be handled the same way as being granted an MTU other than 300: log that the MTU could not be changed, cancel the pending timeout, close the connection right away, and report the device as disconnected to the listener.

In onMtuChanged the outer check is on status == BluetoothGatt.GATT_SUCCESS. Inside it, an mtu of exactly 300 logs "Changed MTU to 300" and calls mBluetoothGatt.discoverServices(). Any other successful mtu logs "Cannot change MTU of device …" at level 4, removes the connectionTimeout callback from mHandler, calls closeConnection(), and notifies mListener.onDeviceDisconnected. A non-success status matches no branch, so nothing happens, as the existing comment says, and only the timeout ends the attempt. That is the gap.

I could add an else to the outer status check that repeats the teardown block, but then the log, timeout removal, close and notify would exist twice. It is cleaner to merge the two conditions into one, status == GATT_SUCCESS && mtu == 300, with a single else that does the teardown. That also removes one level of nesting, and the comment can be updated to say a failed status ends the connection too. The success path stays the same: it only discovers services if mBluetoothGatt is not null. Failure logging still builds its message with mBrivotecBLEDevice.getAddress().trim(). This call already runs for a wrong mtu, so the new failure case adds no new risk there. I am not changing the null checks on the listener or handler.

One edge case: on a failed status the mtu value passed to the callback may be anything, even 300. With the combined condition, status still takes priority, so we tear down. Tests should check four things: status success with mtu 300 calls discoverServices and does not close; success with another mtu closes and notifies; a failed status with any mtu, including 300, removes the timeout, closes, and calls onDeviceDisconnected once; and no discovery happens on failure.